The desk assistant panel no longer reaches the process plugin (148) reliably. Its requests to plugin 148 fail or come back empty: the running-process list, the per-app "should kill" decision, memory usage and total memory, and the two start-up notifications. The one-tap boost's memory scan has the same problem. The panel then shows no apps, reports zero memory and keeps everything. The panel and the boost should get the same answers from 148 that the process manager would give, so that listing, choosing and cleaning work again from both sides.

Today DeskAssistanceMainView talks to plugin 148 through DeskAssistantPlugin2.getInstance().sendToHost(148, msg, result) in six places. Two are fire-and-forget notifications with todo codes 9699332 and 9699334. One reads memory usage (9699333) and one reads total memory (9699358). One asks whether an app should be killed, using an appinfo parcelable. One fetches running_processes_list (9699329). Each of the reading paths checks the returned code for 0 and otherwise falls back. Memory usage stays 0, the app goes to the keep list, and the list stays empty. MemoryScanner sends the same 9699332 notification through DeepCleanPlugin with sendToHost.

The cause is where 148 lives. The panel (plugin 122) and 148 are on the back side, while the boost (plugin 145) is on the UI side. The plain sendToHost route probably does not deliver a message to a plugin that is loaded on a different side or through a different host path. So every call gets a non-zero code or an unfilled bundle, and the code quietly takes its failure branch. I plan to send these requests with sendToHostAsync instead, which the plugin SDK already provides for this kind of routing.

The callers stay as they are. They still take an int return and read the result bundle immediately after the call. I still need to confirm that sendToHostAsync blocks until 148 has filled the result and returns its real error code. If it only queued the request, every reader here would see 0 or an empty list. The failure branches must keep their current meaning: the posted memory level of 0 and the unchanged totalMemory, the false kill decision, and the null or empty process list. All other sendToHost(148, …) call sites, such as the 9699330 scan in MemoryScanner, should also be checked for the same routing, and any that need it switched.

A test should start the framework host with the back engine bound and let the UI side bind a second later. It should then replace 148's process service with a fake that returns a known set of apps with known priorities and memory sizes. It should assert that the panel lists those apps through 148, that the kill/keep choice comes from 148's answer, and that the boost's memory step actually triggers a scan in 148, counted through the fake.